The cue editor is the last edit screen still tied to the old shared packages: legacy day schedules, colour conversion, step colour and sound models, change detection, and message types. The beacon, alarm and step editors have moved to the newer app-level modules, and the shared edit-form base now expects each editor to expose its preview through the common resource-provider contract and to own its unexpected-error message. Until the cue editor follows, it no longer fits that base and behaves differently from its siblings. Bring it in line while keeping its behaviour for saving, change logging, previews and error messages the same.

Today `EditCueSupport` imports `DaySchedule` and `modelColorToComposeColor` from unprefixed packages. It builds step colours and sounds as `StepColor` and `StepSound`, and computes the logged field changes with the free function `routineChanges(initialCue, cueToUpdate)`. It reports errors as a `TextMessage` typed `MessageItem.Type.Error`. It publishes its preview as `previewState` and keeps `showUnexpectedErrorMessage` private. The sibling editors already show the target shape: the alarm and step editors override `resourceProvider` with what `previewStateSupport.createPreviewState` returns, and they build errors as `MessageItem2` with `OperationResult.Status.Error`. The cue editor is simply behind.

The root need is that the shared edit-form base has probably changed. It now most likely declares `resourceProvider` as the preview hook, and `showUnexpectedErrorMessage` as something each subclass overrides. The old `previewState` override and the private helper therefore no longer line up with it. I will rename the property to `resourceProvider`, keeping the same `previewStateSupport.createPreviewState(previewContent, coroutineScope)` expression, and make the error helper an `override`. I could add a thin adapter that keeps the old names and forwards to them, but the other editors dropped their extra preview getters outright, and keeping two names for one thing would only invite drift.

The type swaps are mechanical, but I need to watch the semantics. `StepColor2` and `StepSound2` are built the same way as before, from the loaded content and the intensity. The `requireNotNull` guards stay, so a missing colour or sound still fails loudly with the same message. The change computation becomes the extension `initialCue.changedCueFields(cueToUpdate)`. Argument order matters here: the receiver must be the initial cue and the argument the edited one, or the logged diff would be inverted. It keeps feeding the same slot in the saved-routine logging call, between `EditMode.EDIT` and `editPhaseType`.

For messages, `confirmationMessages.updateMessages` now seems to hand the mutable list in as a lambda parameter instead of as a receiver, so `add` and `clear` become `it.add` and `it.clear`. I should check that this holds for the `confirmationMessages` type here and is not only true of the `messenger` the alarm editor uses, which still calls `add` on a receiver. There are two places that build the `update_cue_error` message: the unexpected-error helper and the `UpdateResult.OVERLAPPING_STEPS` branch, which also resets `saveState` to `None`. Both need the same conversion, including the dismiss callback that clears the messages. I'll leave `StringSource.resource` as it is, since that call is unchanged in this file, even though the alarm editor uses `fromResource`. The point of this work is the migration, not renaming calls.

Other edits follow from this. The import block swaps to the `app.common`, `app.display`, `app.routine` and `app.ui5` packages. Any code that builds or observes this editor through `previewState` needs a look, as do tests that construct step colour and sound values. If other files still reference the removed legacy types, they should move in the same sweep so the old packages can go.

Tests should pin down four things. Saving an edited cue logs exactly the fields that differ, in the right direction. An overlapping-steps result resets the save state and shows one error message with error status, and dismissing it clears the list. The unexpected-error path produces the same message through the overridden hook. The preview emitted from `resourceProvider` still reflects edits to colour, sound and intensity.